Several list adapters in the app (the home-page column list and grid, the video programme list, local music, topic comments, album tracks) each keep their own copy of the item list and repeat the same getCount/getItem/getItemId boilerplate on top of BaseAdapter. The project already has a shared generic adapter in the SDK. We want these adapters, starting with the home-page column list adapter, to sit on that shared base so the list handling lives in one place. Rows, ads and play buttons must look and behave as before.

Right now ChoicenessListViewAdapter extends BaseAdapter, stores its own final List<AlbumMode> field, and implements getCount (null-safe, returning 0 for a null list), getItem and getItemId (the position). getView inflates choiceness_list_item and reads the row from that private list. The same pattern is copied into the grid adapter, VideoZhiBoAdapter, MusicAdapter, TopicCommentAdapter and SingleAdapter, and some of those copies are not null-safe in getCount. That duplication is the whole problem.

I'll make the class extend YAdapter<AlbumMode>, pass the list up through super(context, list, 0, null), drop the local list field and the three boilerplate overrides, and have getView fetch the item through getList(). I still override getView, because the row binding depends on the column type, the SDK feed ads (type "11") and our own server ads ("-11"). Passing 0 and null for the layout and the last argument seems to fit a subclass that inflates its own view, but I still need to check what YAdapter does with them so it never tries to inflate resource 0. I keep the context, type and feed fields. The alternative, a local abstract base in our own package, would just add a second copy of what the SDK already provides.

The edge cases sit in the base class. I have to confirm YAdapter's getCount still treats a null list as empty, since the old code here did, and that getItemId still returns the position. Callers that change the list passed in and then call notifyDataSetChanged should still work only if YAdapter keeps that same list reference rather than copying it, so that needs a look. The same conversion goes into the other adapters listed above. A test should check the count for null, empty and filled lists, and that getView binds the item at the given position.